The dot indicator's scroll handler uses confusing local names. One parameter is called positionPos. A dot's parent view is called startPinImage, and a parent view is called rightDotPosition even though it holds a ViewGroup rather than a position. This makes the indicator math hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In DotsScrollHandler.onPageScrolled, the incoming page index is named positionPos and is added to positionOffset to form the fractional position. Further down, the handler takes the ImageView at dots[startPosition] and stores its parent ViewGroup as startPinImage. It does the same for the next dot, using nextPosition, or startPosition when nextPosition is -1, and stores that ViewGroup as rightDotPosition. It then reads .left from each to get leftDotPosition and nextDotLeftPosition. The name rightDotPosition is the worst of these, because it sits right beside real float positions and suggests a number. I'll rename the parameter to pagePosition and the two views to startDotParent and nextDotParent.

This is purely a rename. The casts through WormDotsIndicator.PageScrollHandler, the -1 fallback and the arithmetic all stay as they are. The parameter name matters to Kotlin callers that use named arguments, so I still need to check the callers. The same naming cleanup is happening in the Java listeners and adapters. A test needs to show only that the indicator offsets are the same as before for a few scroll positions and offsets, including the case where nextPosition is -1.